The tournament details loaded screen no longer builds against the shared UI components it uses. Several of them now take differently named parameters: the claim-reward card, the attempts section, the rewards section and the view-achievements call to action. The screen still passes the old argument names. The screen composable is also public, although it is only meant to be used inside its own module. The screen should compile again and behave exactly as before: same texts, same analytics, same navigation and same intents. It should also no longer be part of the module's public surface.

TournamentDetailsLoadedScreen passes named arguments to several shared components. It gives the claim card a truncatedTitle of "Claim Your Reward!" or "Claim Your Rewards!". It gives AttemptsSection its scores and an onLearnMoreClick callback, which tracks the learn-more analytic and then starts an intent. It gives RewardsSection an onViewPrizesClick that sends Intention.ShowRewardDetails, and ViewAchievementsCta an onViewAchievements that tracks viewAchievementsPressed before calling navigateToAchievements. Those parameter names are now, in order, claimTitle, attemptScores and learnMoreClicked, onRewardsDetailsClick, and onClick. Every named argument using an old name is a compile error. The claimTitle rename is also landing on another caller, the featured games screen.

I will rename the arguments at the call sites only. The remembered lambdas, their keys and the strings stay as they are. Switching to positional arguments would hide the breakage, but it would be fragile if parameter order shifts, so named arguments stay. I also want to mark the screen composable internal, in line with FeaturedGamesLoadedScreen. That means checking that nothing outside the module, such as a sample app or previews in another module, still calls it. Such callers probably don't exist, but I can't assume it.

Renaming does not change what happens at runtime. The one thing to be careful about is mapping each old name to the right new slot. That matters most for the claim card, where the short title now goes into claimTitle, separate from title and description. A compose UI test should check the following. The single- and multiple-reward cards show the right claim text. Learn more records its analytic and fires the intent. The rewards section still dispatches ShowRewardDetails. View achievements records its analytic before it navigates.